In the delivery record list, the consignee phone field gets one more dash-formatting text watcher every time a row view is recycled and bound again. Watchers pile up on reused rows. Each row should format its phone number through exactly one watcher, however often it is rebound.

Right now the bind code for each order row calls addTextChangedListener with a new DashFormatWatcher on tvConsigneePhone every time it runs. Row views are recycled, so a view that has been bound many times carries many watchers. Each text change then runs the formatting several times, and memory use grows as the user scrolls. The watcher only needs the TextView itself, so one per view is enough. I could remove the old watcher before adding a new one, but I would still have to keep a reference to it somewhere. The simplest fix is to create the watcher only on the first bind and store it as the view's tag, then skip creating one on later binds.

One edge case needs checking. The tag slot on tvConsigneePhone must not already be in use elsewhere, for example by a setTag call in another file. If it is, this null check would never add the watcher, or a different object would take over the slot. I should search for that. A test should bind the same recycled row several times and confirm the phone text is formatted once and that the view holds a single watcher.